This binding's text setters route through scattered helper classes that don't match the app's central binding adapters in com.et.reader.dataBindingAdapter. The main text, sub text and button text should each use the app's shared adapter for that kind of text, so behaviour stays consistent across screens.

Right now executeBindings hands the main text view to DataBindingAdapters.setVerificationText, the sub text to DataBindingAdapters.setGroupSubscriptionText, and the button to TextViewBindingAdapters.setStrikethroughTextView. The dirty checks are 0xc for main text, 0xa for sub text and 9 for button text, and I am keeping them as they are. Sibling bindings are moving onto TextBindingAdapter and TextBindingHelper, so I want this one to match. The main text goes to setVerificationMessageWithEmail, the sub text to setCustomerCaseSupportMessage, and the button to TextBindingHelper.bindUnderlineText. I use fully qualified names so I don't have to add imports.

Moving from strikethrough to underline changes how the button looks. I still need to confirm that the layout wants an underline. Each new method takes a TextView and a single value, but I need to check that it handles null values the way the old helpers did. A test should bind each variable separately and confirm that only the matching view gets updated, and that the button text ends up underlined.